When the Sensely avatar screen is destroyed while the user is in the avatar conversation, for example because the system reclaims memory or "Don't keep activities" is on, the app crashes on return. It can also lose the session. The finished conversation's result comes back to a freshly recreated avatar screen that no longer knows the session or the chosen avatar, so the assessment cannot be submitted. The result of a completed conversation should reach the server with the correct session ID and avatar even after the screen has been recreated, and it should not crash.

Right now `body` is built only in the method that starts the session (the one that receives `avatarName` and `beneficiaryId`). `SESSIONID` is probably assigned once the session insert returns. When the result with request code 256 arrives, `onActivityResult` writes `SESSIONID` and `ASSESSMENTPATH_CONTENT` into `body` and sends it. If the activity was recreated while the conversation was on top, every field is back to its default. `body` is null, so `body.SESSIONID = SESSIONID` throws, and even without the crash the session ID and avatar are gone.

I'll save `SESSIONID` and the avatar name in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. To do that I need a field for the avatar, `AVATAR`, and it gets set alongside `body.AVATAR`. I considered putting the whole `ControllerBody` in the bundle, but it would need to be Parcelable or Serializable, and its token and IDs can be rebuilt cheaply. So `onActivityResult` rebuilds `body` when it is null, the same way the start method does: `Utils.getLoggedInUser`, `Utils.getSPROVIDERId`, `BENEFICIARYID`, the user's token and beneficiary ID, plus `AVATAR` and `SYSTEMTYPE` "android". One caveat is that `BENEFICIARYID` is not saved here. I still need to check whether it gets re-derived in `onCreate`, for example from the intent. If it doesn't, it would be null in the rebuilt body.

A test should turn on activity recreation, start a conversation, finish it, and check two things: there is no crash, and the submitted body carries the original session ID and avatar name. It should also check that the normal path, without recreation, still reuses the existing `body` unchanged, and that a cancelled result still just finishes the activity.